Deleting an artwork through the API client does nothing, because the request goes out as a plain read of the work instead of a removal. Also, saving an artwork never sends the current student's id, so the server can't tie the work to that student. Both should behave as intended.

In ChunzhenApi, the method that removes a work by id builds its params, adds the token when one exists, and then calls ApiHttpClient_CZ.get on "api/art/work/"+id. The server reads that as a fetch, so nothing is ever removed. The fix is to send the same path and params through ApiHttpClient_CZ.delete. I still need to check that the client's delete carries params the way get does, including the token.

Further down, in the artwork params builder, AppContext.getInstance().getProperty("student.id") is called and its result is thrown away, which is clearly a mistake. I'll put it into params as "student_id", next to the uid and name checks. I still need to look at what getProperty returns when no student is set, because a null value may cause trouble when it is put into params. A test should confirm that the delete method sends DELETE to that path with the token, and that the artwork params include student_id.